The auto-scroll controller no longer builds against the current floating action widget. The widget's auto-scroll listener interface and its state-update method have been renamed, but the scroller still implements the old callback type and calls the old method. Auto-scroll needs to compile again and keep working: play/pause, close, speed steps and direction should still reach the scroller, and the widget should still reflect the scroller's state.

Right now AutoScroller passes an anonymous AutoScrollControl.Callback to fabView()?.setAutoScrollCallback. That object overrides onScrollStateChanged, onStop, onSpeedChanged, onDirectionToggled and onAutoScrollToggled. applyState() calls fabView()?.updateAutoScrollState(autoScrollEnabled, reverse) and then nuiView()?.r(scrolling, true). The widget now exposes AutoScrollView.AutoScrollListener with onPlayingChanged, onClose, onSpeedStep, onPlay and onPause, plus setExpandedAnimated for the two state flags, so the old import and signatures no longer resolve. The narrowest fix is to swap the import, implement the new listener and call the new method, keeping every body as it is. The scroller's logic (scrolling, stopAutoScroll, adjustSpeed, toggleReverse, toggleAutoScroll) doesn't change, so I'd rather not put an adapter layer on either side.

The mapping is the risky part. onPlayingChanged, onClose and onSpeedStep line up plainly with the old state, stop and speed callbacks. But I'm wiring onPlay to toggleReverse and onPause to toggleAutoScroll in the old slot order, and the names don't obviously match those meanings. I need to check what the widget actually fires for each before trusting this. I also need to confirm that setExpandedAnimated takes (enabled, reverse) in that order. A test should fake the widget, fire each listener method and check that the matching scroller action runs, and that applyState hands both flags through in the right order.